LocalWorkoutStore throws and returns values through opaque names: a bare exception class for unmatched workout goals and a mysterious static field for the "no duplicates" case. Readers cannot tell what these mean without chasing them down. The code should read plainly, naming the standard Kotlin runtime types it actually relies on, with no change in behaviour.

Right now the goal-to-seconds mapping ends with a throwing fallback. When the goal is neither an interval-time nor a time goal, it throws `yq.g_2`. The rest-time branch throws the same thing when `isInterval` is false. In the duplicate lookup, IntervalVariable workouts get `zq.z_2.n` as their duplicates iterable, so they never replace stored workouts. These names hide intent. Matching call sites elsewhere use them as the unmatched-`when` exception and the shared empty list. So I'm swapping them for `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.EmptyList.INSTANCE`. The sibling mappers and adapters get the same renames, so the project stays consistent.

Behaviour must stay identical. An unknown goal still throws, and IntervalVariable still yields an empty iterable, so nothing gets replaced. I'm keeping the fully qualified names inline rather than adding imports, which keeps the touch small. One thing to check is that `EmptyList.INSTANCE` is reachable from Java in this build. A test should pin down two things: IntervalVariable workouts leave stored workouts untouched, and an unsupported goal type raises `NoWhenBranchMatchedException`.